The click handlers in the reservation-select binding are hard to read. Each case declares a boolean, pads it with blank lines, assigns `vm != null` to it, and only then branches. The other binding classes in the app are being tidied the same way. This one should read plainly, with the same behaviour: when there is no view model, a click does nothing.

The callback switch has three cases: 1 calls goQrCodeReservation, 2 calls goAnonymousReservation and 3 calls goLoginReservation. Each case copies mVm into a local vm and declares vmJavaLangObjectNull as false. After several empty lines it sets that boolean to (vm) != (null) and tests it before calling the method. The flag is never read again, so it is only noise. I will replace each flag-and-blank-lines block with a direct if (vm != null). I keep the local copy of mVm, because the "localize variables for thread safety" comment depends on reading the field once.

Behaviour must not change. A null vm still skips the call, and each case still breaks. The other binding classes (time select, date select, reservation info, reservation, code input, login reservation) get the same cleanup so they stay consistent. A test should check that a click on each of sourceId 1, 2 and 3 with a view model set calls the matching go* method exactly once, and that with no view model it neither calls anything nor throws.